When the widget fails to load the first prepaid line with a NoSuchElementException, the error handler calls the first-line load again, and this repeats in an endless retry loop. Falling back to the first prepaid line should happen only when the stored selected line can't be found. When the first-line load itself fails, the widget should go to its normal error or no-lines state.

Right now handleError treats any NoSuchElementException as "the stored line wasn't found" and calls loadWidgetData to fall back to the first prepaid line. The comment says this exception comes from both findSelectedLine and selectFirstConsistence. If the fallback load fails in selectFirstConsistence, onFirstConsistenceError sends the error to handleError, which starts loadWidgetData again. That makes an endless loop of reloads. handleError can't tell which path it was called from.

The smallest fix is a presenter field, firstLineFailed. onFirstConsistenceError sets it just before calling handleError and clears it right after. The NoSuchElementException branch then runs only when the field is false, so a first-line failure falls through to the selectedLine == null branch or the later branches. I'm choosing this over giving handleError a new parameter so its other callers stay as they are. The field only works if handleError runs synchronously inside that call, which I believe holds. A test should check that a NoSuchElementException from the first-line load does not call loadWidgetData, and that one from the stored-line lookup still does.